The video player screen no longer builds against the shared code it depends on. The learning-record store, the video metadata model, the density helper, the bitmap share dialog and the module-info parser have all been reworked, and this screen still uses their old names and shapes. The queue that backs the course content tabs (knowledge points, key and difficult points) also has to hold the tab pages themselves, not plain strings. The screen should compile again and behave exactly as it does now: it records learning and plays from cover to source.

Right now the activity records learning progress through `LearningRecordDb.addRecord(dtype, lessonItemId)`. It reads the cover, id and title from `info.videometa` as `coverURL`, `videoId` and `title`. It passes `DensityUtils.dpToPx(currentActivity, 6f)` straight into `ViewCompat.setElevation`. It assigns `dismissCallback` on whatever `DialogHelper.showBitmapShare` returns. It calls `parseModuleInfo` and `parseModuleInfoWithIntro` directly on `ModuleInfoHolder`. Each of these call sites now fails to resolve, because the code it points at has moved or been renamed. The job is to realign every call without changing what the screen does.

The record call becomes `LearningRecordDb.saveLearningInfo` with the same two arguments. The surrounding null guard on `dtype` and `lessonItemId` stays as it is. The metadata fields are now capitalised, so I read `CoverURL`, `VideoId` and `Title`. The values still go to `loadCoverImage` and `setVideoSource` in the same order, with `playauth`, `region` and `true` unchanged. I'm not adding a fallback to the old field names. Those would only compile if both spellings existed, and the model probably exposes just one.

`dpToPx` now appears to return an integer, and `setElevation` needs a float, so I convert with `toFloat()`. I could also switch to a float-returning variant if one exists, but a conversion at the call site is the smallest change and it gives the same six-dp elevation. `showBitmapShare` now seems to return a nullable dialog whose callback property is `onDismissCallback`. That fits how the word-slice screen already treats `showAddCollection`, where it calls `?.also` and sets `onDismissCallback`. I use a safe call, so if no dialog comes back the share simply shows nothing to dismiss, and the player-stop action is never attached. Before, the call assumed a dialog was always returned.

The module-info parsing functions now live on `ModuleInfoHolder.ModuleInfoDao`. `Util2.share` is also set to call `ModuleInfoHolder.ModuleInfoDao.parseIntroInfo`, so qualifying both calls the same way keeps the codebase consistent. The arguments and the checks on the result stay the same: the `gson` instances from `moduleViewModel` and `homeViewModel`, the `introInfo.free` lookup for the next item, and the `buyConfirmText` emptiness test. I'm only touching the call path. The playback decision logic around it keeps its current behaviour.

`videoIdQueue` changes from a list of strings to a list of `androidx.fragment.app.Fragment`. From now on it holds the content-tab pages (knowledge points, key and difficult points) in tab order. I'll add a short comment saying so, because the name no longer describes the contents. Anything that currently adds ids to this list, or reads strings out of it, has to be rewritten to match. That includes the `TabPagerAdapter` held in `pendingJob`, which I still need to check. Renaming the field would be cleaner, but it would spread the change to more callers, so I keep the name for now.

Testing should confirm the basics. A finished load saves a learning record only when both `dtype` and the lesson item id are present. The cover and video source get the capitalised metadata values. The plate icon ends up with its elevation. Sharing a screenshot still stops the player on dismiss, and does not crash when no dialog is returned. Moving to the next video still follows the module's free list through the relocated parser.